The sphere-exclusion tests rest on Tanimoto distances of the default fingerprint that no longer hold now that fingerprint generation has changed. The documented distances (0-1 0.25, 2-3 0.20, 2-4 0.29 and so on) are stale. At the 0.3 threshold the intended cluster shapes, such as [2, 3, 4] around root 2, no longer come out, so the tests fail or check the wrong thing. I want the test structures, the documented distances and the thresholds brought back into line with the real fingerprint. The same cluster layouts should still exercise every selection mode, the graph, the file readers and the window.

The test class holds seven SMILES and a comment listing their pairwise Tanimoto distances under the default fingerprint. Every expectation is built from that comment. In smallest mode at 0.3, roots 0, 2, 5 and 6 give [[0, 1], [2, 3, 4], [5], [6]]. In largest mode, roots 0, 6, 3, 5 and 4 give [[0, 1], [2, 3], [4], [5], [6]]. Random mode must land on one of three layouts, depending on which of 2, 3 or 4 becomes a root first. At 0.15 everything is a singleton, and at 1 everything is one cluster. The graph test, the input-path test and the window test in JKlustorTest all cluster at 0.3 as well.

Fingerprint generation has changed elsewhere. The descriptor tests now state that the bit count is the number of bits each path sets, so bits per path now probably affects the result, and every distance in the comment shifts. Recomputed, 0-1 is about 0.27, 2-3 0.18, 2-4 0.32 and 3-4 0.37. Pair 1-3 now sits at 0.46, under 0.5. Pair 0-2 is 0.52, and the others are above 0.5. With 2-4 at 0.32, a 0.3 sphere around 2 no longer takes in 4, so the layout the tests exist to check falls apart.

I could rewrite the expected strings to match whatever 0.3 now yields. That would weaken the tests, though. The point of the 2, 3, 4 triangle is that one pair fits inside the sphere and another does not, so the choice of root decides the clusters. The better fix is to move the threshold into the gap between 0.32 and 0.37, and 0.35 does that. With it, root 2 takes 3 (0.18) and 4 (0.32), which gives [2, 3, 4]. Root 3 takes 2 but not 4 (0.37), and root 4 takes 2 but not 3. That keeps exactly the three random outcomes already listed. Pair 1-3 at 0.46 stays well outside the sphere, and 0.15 stays below the smallest distance (0.18), so the all-singletons case still holds.

The last structure, decanol, is replaced by pentanoic acid, CCCCC(=O)O. With the new fingerprint I expect it to keep 5 and 6 apart and make 6 the far root that largest mode reaches first: 0.89 from 0, with 3 then 0.90 from 6. After those come 4 and 5, in that order rather than the old 5 then 4. The expected string for largest mode stays the same. The comments on both modes need the new figures so a reader can check them by hand.

Every other use of the threshold moves to 0.35 with it. That covers the graph test, including its check that each member lies within the threshold of its root, and the loop over the SDF, gzip, zip and URL paths. JKlustorTest also clusters this fixture through the shared helper, so its 0.3 becomes 0.35 too. Otherwise the window would open on a different cluster layout than the one its own assertions expect.

The tests should pin down the cluster strings for each selection mode at 0.35, the set of three random layouts, the extremes at 0.15 and 1, and the graph's per-cluster distance bound. The comment should give the distances precisely enough to explain each root choice. The expected layouts are unchanged, so these tests now guard the clustering logic against the corrected fingerprint instead of an outdated one.